On the new-messages screen, pulling to load more after the last page leaves the loading indicator spinning forever. The same happens in feeling search and topic search. An empty or missing page should end the indicator so that the list stays usable.

Today NewMessageActivity.onGetSquareMessage acts only when the model is non-null and its list has data. A null model or an empty page is ignored entirely, so neither endRefreshing nor endLoadingMore is called, and BGARefreshLayout stays in its loading-more state. Because pageNum was already advanced for the request, a later load-more would also skip past a page that may fill up afterwards. The fix is an else branch that ends both indicators and, on a load-more, steps pageNum back by one. I am doing this rather than just ending the indicator, which would silently lose that page. SearchFeelingActivity has the same handler shape and needs the same branch. TopicActivity needs it for both its error and empty cases.

For the test in SquareFeedTest, the messages screen already shows its last rows. Calling beginLoadingMore on R.id.refreshLayout and then waiting, idling the host, until isLoadingMore is false pins down that the indicator ends. The existing click-through assertion afterwards should still hold.